The date conversion in the full-scale calibration screen works, but its locals are named sdf1, sdf2 and date1, which say nothing about their roles. Rename them so a reader can see which format is parsed and which is displayed, with no change in behaviour.

Right now the method parses dateStr with a SimpleDateFormat on "yyyyMMdd" and formats the result with a second one on "yyyy年MM月dd日". On a ParseException it falls back to the raw input. Parsing is lenient, so out-of-range months or days roll over and any text after the eight digits is ignored. Those behaviours stay exactly as they are. The only trouble is that sdf1, sdf2 and date1 make the reader work out which formatter is the source and which is the target. The same cleanup is going on in the adapter and the other activities, where names like o, s, v and rdata2 are being replaced.

I'll rename the locals to originalFormat, targetFormat and date. I'm deliberately not touching the structure: no shared static formatter, no strict parsing, no moving the helper. Any of those would change behaviour or thread-safety, and that doesn't belong in a rename. A quick check should confirm three things stay the same: "20240105" still gives "2024年01月05日", "20241305" still rolls over, and non-digit input still comes back unchanged.